Many data-binding implementation classes check theme field-change callbacks against the bare number 0 and rely on a comment to explain that it means "all properties changed". The check should use the generated binding-resource constant instead, so the intent is clear and the code stays correct if IDs change.

In IndSettingGroupBindingImpl, onChangeThemeHolder receives change notifications for the ObservableField of ThemeColors. It treats fieldId 0 as "every property changed", sets bit 0x1 in mDirtyFlags and asks for a rebind. The 0 is a magic number. A comment explains it, but the comparison itself does not say what it means. The same pattern appears across many sibling bindings, such as DialogShareBindingImpl, ActMessageBindingImpl and ItemGrouplistBindingImpl.

I'll compare against BR._all from cn.galvizo.emstock.BR, which is the generated constant for the "all properties" notification. This file doesn't import BR yet, so I'll add the import. Behaviour should stay the same as long as BR._all equals 0, which is probably true since data binding reserves it. The other fieldIds keep falling through to whatever the method does after this check. A test should confirm that a whole-field notification on the theme holder still marks the binding dirty and triggers a rebind.